The mutable holders that pass a value from one place to a callback created earlier, such as a dialog passed to its own selection handler or the last connection state, use an unclear type named p2.b0.c.y with a field named a. Nobody reading this can tell what it is. These places should use Kotlin's standard object reference holder, so the code can be read and stays consistent across the project.

In the light-type dialog code, a holder of type p2.b0.c.y is created with its field a set to null. It is handed to LightTypeSelectionHandler, and after the GenericOptionsDialog is built, the dialog is stored into it. The order matters because the handler needs the dialog but is built before it. The comment says the handler reads the holder when a selection is made, not when it is built. The same pattern shows up in EditDeleteDialogAction, DeviceSetupPresenter, ConnectToProcessor and others. In every case it is just a one-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field element. I'll switch to that and keep the construct-then-assign order as it is. I won't restructure things to avoid the holder, because the handler still has to exist before the dialog does.

The type has to change in every place together. Any consumer whose field or constructor still names p2.b0.c.y, or that casts its callback to it (as ToggleVisibilityConsumer does), would otherwise stop compiling or hit a bad cast at runtime. LightTypeSelectionHandler's constructor and the way it reads the holder probably need the same edit, and I still need to look at them. A test should show that picking a light type finds the dialog through the holder and dismisses it.